The info button on the metadata panel should skip to the next track when the audio service is connected, but today it tries to open an info screen. It also reads controller and connector fields that no longer match the renamed playback API. It should skip the track, and do nothing when the service is disconnected.

Right now the listener takes `panel.playbackController.serviceConnector`. If `service` is non-null, it calls `openInfo()`. The controller and connector now use different names: the connector hangs off `connector` and holds `audioService`. The panel click listener has also moved from a separate handler to `togglePlayback()` on the controller. So this listener should follow the same shape and call `skipNext()` on the connected service. I am keeping the null check on `audioService`. When the service is not bound, a tap should do nothing rather than crash. That matches how the song list listener ignores a disconnected service.

The class name still says "Info", which no longer describes what it does. I will leave the name alone for now and only correct the doc comment. Renaming would touch wherever the panel wires it up, and that still needs a look. The listener still assumes `panel.playbackController` is non-null. `setPlaybackController` probably needs to run before any click. A test should check that one tap calls `skipNext` exactly once when the service is present, and does nothing when `audioService` is null.